The Compose slot lambdas in the admin panel, and the similar dropdown, button and menu content classes, declare their scope receivers and measure policies with opaque short types such as k1.v_2, k1.q1_2, q3.k0_2 and k1.p1_2. This makes it hard to tell what each local is. They should be declared with their real Compose types, ColumnScope, RowScope and MeasurePolicy, so the code reads clearly and stays consistent across files.

In UserAdminPanel's invoke, the DropdownMenu branch (mode 0) casts scopeObject to k1.v_2. The default AdminScreenHeader branch casts it to k1.q1_2 and stores the result of k1.p_2.e(t2.b_2.s, false) in a q3.k0_2. The null checks name "$this$DropdownMenu" and "$this$AdminScreenHeader", so these are plainly ColumnScope and RowScope receivers, and the box-style call returns a MeasurePolicy. Nothing in behavior is wrong. The declared types are simply unreadable. The rest of the same block already uses a real type, androidx.compose.ui.Modifier.

I change only the declared types and the casts to the fully qualified androidx.compose.foundation.layout ColumnScope and RowScope, and androidx.compose.ui.layout.MeasurePolicy, matching how Modifier is written. I don't rename the call targets, since that reaches well beyond this file. This only works if k1.v_2, k1.q1_2 and q3.k0_2 are those types or implement them, which I need to confirm so the casts and the assignment still compile. The same substitution has to go into DropdownMenuContent2, ComposeSlots, MenuContent and the other slot classes so they agree. The null-check messages and the composer.Q() skip path stay as they are. A compile check plus an existing UI test that renders the header and the dropdown should be enough to show the behavior has not changed.